In the structure edit dialog of OrgEditFrameWorkActivity, the positive-button handler keeps the trimmed text from the input field in a variable called `str`. That name says nothing about what the value is, so the create and rename branches are harder to follow than they should be. The variable should be named for what it holds: the new structure name the user typed. The dialog's behaviour must stay exactly as it is. This is part of a wider cleanup of vague local names across the organization screens.

The positive button of the dialog trims the EditText contents into `str`. If the original `name` is empty, the dialog is in create mode. It then either toasts `org_input_frame_name` formatted with `orgTypeName`, or shows progress and calls `insertStruct` with `orgId`, the typed text and `parentNode.nodeInfo.id`. Otherwise it toasts on empty input in the same way, or calls `updateStruct` with the id of the first struct returned by `iTreeManager.getAllChooseStructOnlyStrut(systemNode)`. The only problem is readability. `str` sits right beside `name`, the original name, and readers can easily mix up which string is the old name and which is the new one. I'll call it `newName` so the contrast with `name` is obvious.

I'm keeping this to a rename of the local variable at each of its uses in both branches. I considered lifting the duplicated empty check above the create/rename branch, but that reorganises logic. This cleanup should stay purely about naming, like the sibling renames elsewhere: `keyword`, `windowParams`, `bundle`, `chosenAddress`. The name `newName` doesn't clash with anything I can see in the lambda, and I still need to confirm it doesn't shadow a field in the class. No test should change. The useful checks are that creating with a blank entry still shows the toast, that a valid entry still calls `insertStruct` under the parent node, and that renaming still sends the first chosen struct's id.